The unit card chip (UnitCardWidget) can only be told apart by its fill colour. When a chip's background is close to the card's background, as with light or white status colours, its edge disappears. We want an optional outline colour on the chip. When it is set, the chip gets a thin outline that follows its rounded corners. When it is not set, the chip looks exactly as it does today, so existing screens stay the same. The chip also has to keep building now that the shared spacing constants and the horizontal spacer's parameter have been renamed across the presentation layer.

Right now UnitCardWidget draws a Box that is filled with primaryBackgroundColor in a RoundedCornerShape(UnitCardDimen.cornerSize). Inside it is a Row of fixed UnitCardDimen.widgetHeight. The Row is padded at the start by a small horizontal spacer, has an icon/text gap that appears only when both painter and text are present, and ends either with the secondary-colour section or with a closing spacer. Nothing lets a caller outline the shape, so a low-contrast chip has no visible boundary. I also have to follow the project-wide rename. The spacing constants are now capitalised, as DimenSpaceSmall, and the horizontal spacer takes width, not value, which matches GeoFenceWidget and ItemParameter. So this file's import and its three spacer calls must change with the rest.

I'll add a trailing nullable borderColor that defaults to null, after secondaryBackgroundColor. Because it comes last and has a default, every existing call site keeps compiling unchanged. When the colour is present, I chain Modifier.border with 1.dp and the same rounded shape through then; when it is absent, I chain an empty Modifier. I could instead default to Color.Transparent and always apply border, but that still adds a border to every chip. It also makes "no border" a colour value, not an absence. Null keeps the current rendering exactly as it is.

The border comes after background in the modifier chain, so it draws over the fill's edge. It uses the same shape, so the corners line up. When secondaryBackgroundColor is set, the outline wraps the whole box, secondary section included. That section's edges under a 1.dp stroke are worth checking visually. Other callers of UnitCardWidget probably need no change, but any screen that wants the outline has to pass the colour itself. A preview or screenshot test should pin down three things: the chip without borderColor renders the same as before, a set colour gives a 1.dp rounded outline, and the case with both a secondary colour and a border still looks right.